When a download chunk arrives within the same millisecond its timing started, the speed calculation in the chunk download listener divides by zero and throws ArithmeticException, which aborts download handling. A fast chunk should instead yield a valid speed so bitrate selection keeps working.

In onChunkDownloaded the listener records onGoingTime from System.currentTimeMillis() and computes speed as downloadChunkSize divided by the int cast of onGoingTime minus startTime. The existing comment already admits that if under 1 ms has passed the divisor is 0 and an ArithmeticException follows. On a fast connection or with a small chunk this can really happen. The speed then feeds the choice among mAudioQualities via getBitrateKbps, so the crash cuts off quality selection.

I plan to clamp the elapsed time to at least 1 ms with Math.max(1L, ...) before the cast. That way a sub-millisecond chunk is treated as having taken one millisecond, which gives the largest plausible speed and should favour a higher bitrate. I prefer this to catching the exception or skipping the speed update, because the calculation stays the same for every normal case. The clamp also keeps a negative difference, for example after a clock adjustment, from producing a negative speed. I also update the comment to match.

A test should set startTime equal to onGoingTime and check that there is no exception and that speed equals downloadChunkSize.